Tests built on the shared main-menu helper get back only the finished MainMenu activity. They cannot drive its lifecycle afterwards, for example pausing and resuming it. That blocks tests of the Favorites tab's sign-in flow, where the tab must reload after the user signs in and the screen resumes.

Right now menuOnSearchTab builds MainMenu with Robolectric.buildActivity(...).setup().get() and hands only the activity to MainMenuHolder. The ActivityController is thrown away, so a test has no way to call pause() or resume() on the menu. The Favorites test needs exactly that. It opens tab 3, gets sent to Sign_in, logs in and toggles two favourites, delivers the result, and then must resume the screen so the list refreshes to 2 rows. I could rebuild a fresh activity instead, but that would lose the tab state and the started-intent history the test depends on.

So I keep the controller. menuOnSearchTab passes the result of setup() unchanged to MainMenuHolder, which takes the controller, exposes it as a public final field, and sets menu from controller.get(). The menu field stays the same, so existing callers of m.menu and tab() should still work. The Favorites test then checks that m.controller.pause().resume() leads to the reloaded favourites.